In the enemy list, a row whose special_uid is missing shows "ID:null" instead of the regular s_uid. Also, a recycled row with no user to open can keep the previous row's avatar tap and open the wrong profile. Both need fixing.

Today the ID line in convert only falls back to s_uid when special_uid is non-null and equal to 0. When special_uid is null, the check fails, and item.special_uid.toString() produces the literal "null", contrary to what the comment intends. I'm making null and 0 both fall back to s_uid and updating the comment to match. A test should cover three cases: null gives s_uid, 0 gives s_uid, and any other value gives special_uid.

The avatar civ gets its fastClick listener only inside the null-guarded block. When that value is null, nothing is set. Because BaseQuickAdapter reuses views, the listener from an earlier item survives and opens that item's home page. Chaining an elvis that clears the listener with setOnClickListener(null) resets the view in the null branch, which is simpler than restructuring the block. The elvis would also fire if the block itself returned null, so fastClick's return type still needs a look. A test should bind a row with a user and then a row without one, and check that the avatar tap does nothing.